In the recharge dialog, when the custom-amount item is rebound with a price of zero or less, it keeps showing the previous amount and coin count. It should clear them, the same way it looks when the user empties the field, so the display does not go stale.

Today, when the custom item binds, the adapter removes the text watcher stored in the tag of etCustomMoney. It then writes the text and the coin count only if price.toDouble() is greater than 0. For zero or less, nothing is written, so the views keep whatever they showed last. That matters now because the dialog can replace the last item after the balance arrives. When the shortfall drops to 0, the item is rebound with price "0.0", yet the old number stays in the field and tvCustomCoinNum.

I'll add a branch for prices of zero or less. If the field is not empty, it sets the text to "" and sets tvCustomCoinNum to "自定义", matching the empty-field state. Checking for empty text first avoids a needless setText. A test should rebind with a positive price and then with "0.0", and expect an empty field and the "自定义" label. I still need to check whether the watcher is re-added after the clear.